On API 33 and above, opening the editor without an "imageUri" extra crashes during startup, for example when it is launched with an empty intent. The editor should open normally and show no person image instead, so a missing photo never takes the screen down.

On API 33 and up, the onCreate code reads extras.getString("imageUri") and passes it straight to Uri.parse. With no extras bundle, extras is null, so dereferencing it throws. With a bundle but no "imageUri" key, getString returns null and Uri.parse(null) throws too. Below API 33 the image comes from Activity_First.sharedPhoto or cameraBitmap and does not touch extras here, so that branch stays as it is.

I'll null-check both levels: read imageUri only when extras is non-null, and pass null to setImageURI when the string is missing. setImageURI(null) clears the view, which matches the wanted outcome of no image. I'm not substituting a fallback such as sharedPhoto, because the comment defines API 33+ as URI-only, and I'll note "none without it" there. Elsewhere in onCreate, extras may still be dereferenced without a check, and that needs a look. The test should build EditorActivity with a bare Intent under Robolectric and assert that personImage.getDrawable() is null.